The toast helper that many screens use (backup, restore, sync, ads, settings, back-press hint) has an unclear class name and two unclear method names. This makes call sites hard to read and review. It should get a readable name, and showing a toast should look the same everywhere.

Every screen that shows a toast, except `MainActivity`, imports `com.bumptech.glide.ooo0O0000O00`. It calls `o0O00o0(context, resId)` for string resources and `o0oOOOOo00OOo(context, text)` for plain strings, as in the legacy-import loop in `BackupFragment`. None of these names says what it does. I'll rename the class to `ToastUtils` and give both methods the single name `toast`. The Int and String parameters keep the overloads distinct. I could hide the helper behind Kotlin extensions like the existing `notifyLoadFailed`, but that adds another layer and leaves the unclear class in place. Renaming fixes the cause directly. The package stays `com.bumptech.glide` so that imports change only by class name.

Every caller has to move together, including the fully qualified call in `MainActivity`, `PrefsUtils.showError` and `StorageHelper.restore`. Other files and any Java callers still need a look. Once the two methods share a name, overload resolution matters. `MainActivity` passes a raw Int literal, so it should still pick the resource-id version. `done + import(...)` should be a String, which probably picks the text version, but I'll confirm that. The build must compile, and each screen must show the same messages as before.